The card-content composable lambdas are hard to read and maintain because key types and helpers go by opaque short names. The local holding the Unit return value is typed `o3.z_2`, and the compound-key write goes through `c.k_2.o`. Anyone tracing what these lambdas return, or how the compound key gets stored, has to look up what those short names mean. I want these references to use readable, meaningful names across the card lambdas, so the code says what it does. Behaviour must not change.

In `TalladexCardContent3.g`, the code stores `o3.z_2.a` in a local typed as `o3.z_2` and returns it as the Unit result. Each of the three column blocks checks the compound key the same way. If `composer.O` is set, or `D3.k_2.a(composer.H(), Integer.valueOf(compoundKey))` reports a mismatch, it calls `c.k_2.o(compoundKey, composer, compoundKey, setCompoundKey)`. That code is correct, but the names say nothing. Declaring the local as `kotlin.Unit` states its role. Routing the key write through a helper named for its job, `c.ComposeHelper.o`, does the same for that call.

I keep the right-hand side `o3.z_2.a` unchanged. This only compiles if `o3.z_2.a` can be assigned to `kotlin.Unit`, so I need to check how those types are set up. The `c.ComposeHelper.o` call must keep the same argument order and semantics as `c.k_2.o`, and I still need to confirm that the class exists under that name. I leave the condition alone: the `composer.O` flag and the `D3.k_2.a` comparison stay exactly as they are. Other opaque names here, such as `U.e_2.U` and `w2.L_2.E`, stay for now so the change stays narrow.

The same pattern appears in `TalladexCardLambda`, `StatsCardLambda`, `SummaryCardContent` and `TalladexCardContent`, so I apply the change across all of them together. A mixed state would be harder to follow. Those files also pick up related type names: `kotlin.Function` for the lambda fields and an `ImageVector` type for the icon local. A test, or at least a build check, should confirm that every lambda still returns the same Unit instance. It should also confirm that the compound-key write happens only under the unchanged condition, so recomposition behaviour is identical.